The end-to-end test for adding, editing and deleting dips leaves several user-facing behaviours unchecked. It never confirms that the empty list shows its welcome message with the pointer to the safety rules. It never confirms that a chosen depth ("Do pasa") and a gear item ("Czapka 🧢") actually end up in the saved dip. It never confirms that the reminder switch on the Settings screen keeps its on/off state. These are features users rely on, and today they could break without any test failing.

The current test in MainActivityTest drives MainActivity through Robolectric using the Ui helper's click, type and texts calls. After saving, the only checks are on visible texts and on whether the repository's backing map is empty. Nothing inspects what a saved dip contains. So if the depth or gear selection were dropped on save, the test would still pass. The empty-state text and the Settings reminder switch are not exercised at all.

For the first test, I assert that the empty-state message "No dips yet. Add your first one — and read the safety rules:" is present right after setup, before any dip exists. In the first add, I tap "Do pasa" and "Czapka 🧢" before Save. I then parse the stored records back with EntryRepository.fromRecords, take entries.get(0), and assert depth equals LabelHolder.PAS and gear equals Set.of(LabeledValue.CZAPKA). Comparing the whole set matters: it catches extra gear slipping in as well as gear going missing. Reading the stored map, rather than rescanning texts, pins what is persisted and not just what is rendered. The raw Map cast is unchecked, but that is acceptable in a test. Whether entries.get(0) is the first-added dip depends on the ordering fromRecords gives, which probably needs a look.

The reminder needs its own test. Ui has no way to flip a switch, so I add Ui.toggle. It finds the first semantics node carrying a toggleable state and invokes its onClick action. If no such node exists, it throws an assertion listing the screen texts. The test opens "Settings", toggles once, and asserts the "przypominaj" pref reads false even with a true default. It then toggles again and asserts it reads true even with a false default. Using opposing defaults proves the value is really written rather than falling back. This relies on the reminder switch being the first toggleable node on the Settings screen.